When a user adds photos to an anti-abduction record and taps "完成" while the backend cannot be reached, the upload fails but the app does not stop waiting. The progress dialog stays up, and the upload is apparently retried again and again, so the user is stuck on the screen. What should happen instead is one failure message, "上传失败", with the wait dialog gone, and the photos should still go up once the connection is back and the user taps "完成" again. This matters because users on a poor network are otherwise locked out of the screen.

The flow runs from signing in through "防拐防丢" and the anti-abduction first screen, then InputInformationActivity, AddPhotoActivity and the picker AddPhotoActivity2, where "完成" starts the upload. The existing photo test in this class covers only the happy path: after the upload, the uploaded picture is served by the backend. Nothing yet checks what happens when the backend is gone. From the complaint, the failure path probably either re-sends the request in a loop or never dismisses the CustomProgressDialog, so the user never gets out of the wait.

The fix belongs in the upload handling of AddPhotoActivity2, or whatever it calls. That code still needs a look. On a failed request it should dismiss the progress dialog, show "上传失败" once, and not retry on its own. I also want the screen to stay usable, so a second tap on "完成" starts a fresh upload. Auto-retry with backoff is an alternative, but it would keep the wait alive with no end, which is the very behavior being reported. Handing control back to the user is simpler and easy to check.

For the test I sign in with a distinct account, "13700000008", pick a red picture through "从相册中选择", then stop the server before tapping "完成". The test waits for the "上传失败" toast. It then walks ShadowDialog.getShownDialogs() and asserts that no CustomProgressDialog is still showing. That pins down "the wait ends" without depending on how the dialog gets dismissed. Next it restarts BackendServer and reassigns `server`, so any teardown that uses the field still works, then taps "完成" again and waits for the activity to finish. That proves recovery works and that the first failure did not leave the screen stuck.

One edge case is a tap on "完成" while an upload is still running. I won't cover it here. The test needs imports for Dialog, CustomProgressDialog, ShadowDialog and BackendServer.